The phone login view builds its two request URLs from hardcoded path strings: one for fetching the SMS verification code and one for submitting the phone, code and password to register. Other SDK screens do the same with their own paths. The endpoint paths should be defined in one shared place, so that a backend route change means one edit, not a hunt through every view.

In PhoneLoginView, the code-request method posts to SdkUrl.getNewUserUrl("/v2/register/get_phone"). The registration method posts to "/v2/register/auth_phone". Both strings are written inline, next to the params map, the progress dialog and the response handler. The same pattern appears in PlatformLogin, InitView, BindIdentifyDialog and BindPhoneView. Any path typo or route change therefore has to be found and fixed in several files. Since every call already goes through SdkUrl.getNewUserUrl, SdkUrl is the natural home for the path constants.

I'll add USER_LOGIN_GET_PHONE and USER_LOGIN_AUTH_PHONE to SdkUrl and pass them in here, keeping the existing path values unchanged. The other screens get the same treatment, with constants such as USER_PLATFORM_LOGIN, USER_INIT and USER_BIND_IDENTIFY, plus the two bind-phone paths. The params, handlers and progress text stay as they are. A test should check that each constant resolves to exactly the former literal, so that getNewUserUrl builds the same URLs it does today.